Goal attachments misbehave in three ways. Non-PDF documents opened through the Google Docs viewer often fail to load, because their address is pasted straight into the viewer link. Saving an edited goal without picking a new file throws away the existing attachment's details, such as its stored address, and leaves a near-empty document behind. Backing out of the file picker can still be treated as a selection. Attachments should open reliably, survive edits that don't touch the file, and change only when the user actually picks a file.

Both attachment-viewing paths build the page URL by concatenating the Google Docs viewer prefix with `originalUrl` as-is. If that address has its own query string or characters such as `&`, the viewer's `url=` parameter is cut short and the document does not load. I'll pass the address through `Uri.encode` before appending it, in both places. PDF addresses ending in `.pdf` keep the current unencoded form, since that path probably works today and I don't want to change it. `originalUrl` is nullable, so the check uses `it?.endsWith(".pdf") == true`. A null address still falls through to `Uri.encode`, which needs a look to confirm it handles null the way I expect.

In the save handler, `goalDocument!!.document` is always replaced with a fresh `Document` that sets only name, type, creation time, extension and file. Editing just the title therefore wipes the earlier document's other fields, including `originalUrl`. I'll do the replacement only when `newAttachment == 1` and update the comment to match. I still need to check that every file-pick path sets `newAttachment` to 1 and that it is cleared at the right times. The title update stays unconditional.

`ImagePickerLauncher` checks `resultCode == RESULT_OK || result.data != null`. A cancelled picker that still returns an intent would pass that check and reach `onFileSelected`. Requiring `RESULT_OK` alone is the straightforward fix, and the existing `data?.data?.let` still guards against a missing URI.

Tests should cover:
- A non-PDF URL containing `&` arrives at the viewer encoded, while a `.pdf` URL arrives unchanged.
- Saving an edit without picking a file keeps the previous document's `originalUrl`.
- A cancelled picker result leaves the current selection untouched.